The main activity's bottom tab bar keeps its five custom tab views in fields called view1 through view5. Nothing in those names says which tab each one belongs to, so anyone reading onTabSelected has to count back through onCreate to know which view goes with home, the bang hui section, information, messages or the "our" tab. I'd like these fields renamed after the tab each one represents, so that the tab setup and selection code read clearly. Behaviour, layouts and tab order should stay exactly as they are.

Right now onCreate inflates five layouts, tab_view_main, tab_view_banghui, tab_view_information, tab_view_message and tab_view_our, into fields named view1 through view5. It collects them into the tabViews array and adds one tab per view, in that order. In onTabSelected, case 0 puts view1 back as the custom view of tab 0 and shows homeFragement while hiding the others. The only way to know that view1 is the home tab is to line up its index with the layout it was inflated from. That is the whole problem. It is a naming issue, not a behaviour issue.

I'll rename each field after its layout: homeTabView, bhTabView, informationTabView, messageTabView and ourTabView. The "bh" prefix matches the existing bhFragement naming for the banghui section, so the pairing stays easy to see. I could instead drop the individual fields and work only through tabViews[index], since the array already exists. But case 0 refers to the home view by name, and other cases in the switch probably do the same. Moving to indices would bring back the exact readability problem I'm fixing, so I'm keeping named fields. I'm also leaving the fragment fields' "Fragement" spelling alone to keep this change narrowly scoped.

Order is the edge case that matters. tabViews must still list the views in the same sequence as the addTab calls: home, bh, information, message, our. Anything that indexes tabViews or calls getTabAt with a position relies on that mapping. Each renamed field must also keep the layout it was inflated from, so no view gets swapped by accident. Because the fields are private, nothing outside this class can refer to them. I still need to check every other use inside the class, in particular the remaining switch cases and any badge or selection-highlight code. They probably reference view2 through view5, and those would stop compiling or quietly point at the wrong view if I missed them.

There's no behaviour change to pin down beyond a clean compile. A reasonable check is an activity test asserting five tabs exist. Tab i's custom view should be tabViews[i]. Selecting tab 0 should show homeFragement and keep the home view as its custom view. That catches any accidental reordering during the rename.